The boolean preference store exposes its five flags as setFlagOne through setFlagFive and isFlagOne through isFlagFive. Those names say nothing about what each flag tracks, so callers cannot tell which one to use. Each accessor pair should carry a name that says which area it belongs to (bonus, transaction, card, overdraft, ebox) and that it holds a "first on success" state. What gets stored, and under which keys, should stay exactly as it is.

Today each pair in BooleanPreferenceStore writes with put and reads with get, using a key from NativeBridge.getString. The key numbers run from 1846 up to 1855. The numbered names are the only problem I am addressing. I want each setter and getter renamed after what it records, such as setBonusFirstOnSuccess and isBonusFirstOnSuccess, and the same pattern for transaction, card, overdraft and ebox. The string indices passed to NativeBridge stay untouched, so every method keeps reading and writing the same key it does now. A matching rename is also going into BooleanPreferences (readFlag and setFlagSet become isEnabled and setEnabled), so the two stores move toward a similar style. The class comment still notes that each setter writes a different key from the one its getter reads, for example 1846 against 1847. That behaviour is unchanged by a rename, and whether it is correct needs its own look.

Since this is a pure rename, every caller of the old FlagOne to FlagFive methods has to be updated in the same step, or the build breaks. I should search the project for those names, including any reflective or string-based lookups, which the compiler would not catch. A test should pin down the key each method touches: each renamed setter writes its original key, and each renamed getter reads its original key.